The job-style UI tests tap list rows by calling performItemClick directly on the ListView. That skips what a real tap goes through, so these tests can pass even when the row a user sees is not actually clickable. Row taps in the tests should behave the way a user's tap does.

In this test class, both the supply-list test and the purchase-offer test pick a row, add getHeaderViewsCount to its index, and call performItemClick with a null view. That goes straight to the item click listener. It never checks that the row exists as a real child view, that it is visible or enabled, or that the adapter reports it as enabled. Sibling tests repeat the same pattern, and some build rows by calling adapter.getView themselves. So I want one shared helper on Jobs that every test uses. Fixing each call site separately would let the fixes drift apart.

Here I keep the header-adjusted position and the id taken from getItemIdAtPosition. I only send the call through Jobs.clickRow with the same arguments, so what each test asserts afterwards does not change. The helper still needs a check that it handles a null view and header offsets correctly. A test should confirm that tapping the "供应辐射松锯材" row still opens SPDetailActivity with that title.